Several UI tests borrow the home-tab and option-text helpers from PlaceOrderNewActivityTest, so unrelated test classes depend on one order test's internals. The shared screen helpers should sit in one common place that every test can use directly. The place-order tests should then be able to change freely.

DraftListActivityTest imports PlaceOrderNewActivityTest only to call its static home(), which builds an AppCompatActivity and commits a HomeFragmentLatestActivity into android.R.id.content. CustomsActivityTest and PlaceOrderActivityTest do the same thing, the latter also using right() to read an OptionViewImpl's right text. That couples these tests to a sibling test class, and those helpers are package-private there. I am moving home() and right() into Screens as public statics. DraftListActivityTest probably already static-imports Screens, since it calls tapGridItem and next unqualified, but that still needs a check.

In this file the change is small. I drop the PlaceOrderNewActivityTest import and call home() unqualified. Behaviour stays the same: tapping grid item 0 should still open DraftListActivity, whose recyclerView lists the two saved drafts. The other callers switch the same way, and PlaceOrderNewActivityTest drops its copies of the helpers and their imports. Then the existing tests need to compile and pass, though PlaceOrderActivityTest's legacy import test also changes how it fills the dock cache and waits for the service dialog.